The broadcast protocol between the communication service and the screens is written out as raw strings in every file: action names such as "com.peng.set.temp", extra keys such as "macAddress" and "pwm", and magic values such as the default PWM of 30, temperature of 35 and result codes 1/0. A single typo on either side silently breaks a command or reply, and nobody can tell where the protocol is defined. I want these names and defaults to live in one shared place, with every sender and receiver using it. The values on the wire and the app's behaviour must not change.

Right now CommService builds its IntentFilter from eight literal action strings, "com.peng.connect.dev" through "com.peng.remove.device", and its receiver compares the incoming action against the same literals one by one. Every outgoing broadcast does the same: the disconnect, connect-success and connect-failure status intents, and the set-temp reply, each spell out the action and the "macAddress" key. The set-temp reply also puts in "result" as a bare 1 or 0 and "temperature". On the receive side, "sw", "pwm", "quickHeating", "delayTimes" and "temperature" are read with defaults of false, 30, true, 0 and 35. setPower also sends a PWM of 30 when switching on.

DeviceCtrlActivity, DeviceCtrlActivity_backup and DeviceDetailActivity repeat these strings and numbers on their side. The service's pwm default of 30 is also the activity's fallback in pwmMap.getOrDefault. That coupling is the actual problem. Nothing ties the sender's key to the receiver's key except that someone typed the same characters twice. The notify actions the activity listens for are already spelled inconsistently ("com.notify.battery" next to "com.nofity.pwm"), which is the kind of thing that happens when names are typed by hand. I won't rename any of them, because renaming would change the protocol.

So I'm adding a Constants class in the utils package. It will hold ACTION_* names, KEY_* extra names, RESULT_OK and RESULT_FAILURE, DEFAULT_PWM, DEFAULT_TEMPERATURE and DEV_TYPE_SOCK. I'll import it everywhere the literals appear. Each constant must hold exactly the string or number it replaces. Otherwise a sender and receiver converted at different moments, or any file still using a literal, would stop matching. I considered a per-feature enum or putting the names on CommService itself. But the activities then depend on the service class just for names, and an enum would need conversions at every putExtra call. Plain static final fields are the smallest change that keeps the Intent API calls as they are.

Some things stay literal for now: the "device" Parcelable key in add/remove, the "devType" key in the activities, the zero delay default, and the 0 PWM for off. Those are either single-use or carry no shared meaning I want to name yet. The setPower log line still prints 30 as text; that is only a log. The receiver's empty-address and permission checks, the retry flow with MAX_TRY_CONNECT_TIMES, and the non-exported registration all stay untouched.

Every other file that sends or listens for these actions has to move in step. That means the three activities and probably the fragments, adapters and any scan or add-device screen that broadcasts "com.peng.add.device" or "com.peng.connect.dev". I'll grep the project for "com.peng.", "com.notify", "com.nofity" and the quoted key names to find any left over. Within one file I'll use the constants throughout, so nothing is left half-converted.

For tests, the most useful check fixes each constant to its exact historical value: every ACTION_* and KEY_* string, DEFAULT_PWM as 30, DEFAULT_TEMPERATURE as 35, RESULT_OK as 1, RESULT_FAILURE as 0 and DEV_TYPE_SOCK as 1. A typo in the new class would then fail loudly and not just cut a command path. Beyond that, a receiver-level test should send each action with its extras missing and confirm the same defaults reach setPower, setQuickHeating, setTimer and setTEMP. It should also confirm that the set-temp reply still carries the mac address and result, and the temperature only on success.